Child-view lookups in this listener, and in several adapters, dialogs and bindings, go through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Its name says nothing, and its argument order (id first, then view) is unusual. The lookups should use the standard view-binding API instead, so the code is readable and consistent with the rest of the project.

In the tab setup inside `CheckedChangeListener`, the code first looks up `tab_title` and casts it to `GradientMarqueeVerticalTextView?`. Only when that is non-null does it update `missingId` and check that `tv_new` exists as a `TextView?`. The lookup goes through `abbotzda_2.abhnrvbj(id, view)`, whose meaning I can't tell from its name. I'll switch to `ViewBindings.findChildViewById(view, id)`, which is the usual way to find a binding's child views. The arguments swap to view first, then id. I'll keep the nullable casts and the null checks exactly as they are, so a missing view still leaves the right id in `missingId`.

The same helper appears in other files: `DataCoinDetailsAdapter`, `EmptyViewBinding` in Java, and several dialogs. Each needs the same import change and the same argument swap. In `AgencyCommonEditDialog` the old import probably still lingers and should be checked. A test should inflate the tab layout, confirm that both views resolve, and confirm that a layout without `tv_new` still reports that id.